Several of the clerk-side end-to-end tests check less than their scenarios claim. The test where a student's message shows in the conversation list never checks what title the conversation has, so a list titled by raw IM ids instead of the student's nickname would still pass. The pre-bound-user test only looks at seed data and never pre-binds a number itself. The course introduction test never opens the share menu. The tests should cover these behaviours so that regressions in conversation titles, pre-binding from the phone search, and course sharing get caught.

Today `conversationWithStudentShows` has student 13800000005 write a message. It then opens the clerk home, taps the message text, and checks that the chat's `INTENT_IDENTIFY` extra matches and the message is shown. Nothing checks the name the conversation row shows. The row could show the IM identifier, or nothing, and the test would not notice. The scenario matters because clerks recognise students by name, not by phone number.

To check the title I need the nickname that the student's own app gives the IM. The obvious source is `CurUserInfoCache.nickname` right after logging in as that student with `Screens.login`. That means picking a student I can log in as. I switch the scenario to 13800000001 and read the nickname from the cache rather than hardcoding a string. That keeps the test tied to whatever the seed gives that user. It probably also exercises the path where the student app pushes its profile to the IM. I then collect every `R.id.tv_chat_name` text under the home decor view with `collectById`. I assert the nickname is among them, and the failure message includes the whole list so a mismatch is easy to diagnose. The extra check on the chat intent now expects 13800000001. One thing still needs a look: whether logging in as the student and then going to `clerkHome` leaves the session in the state the other steps expect. Presumably `clerkHome` logs the clerk back in.

`preBoundUserIsFoundAndDeleted` currently only verifies that the seed's 13900000011 appears with the "not registered" label. It is then found by searching "1390" and deleted. Pre-binding itself happens from the 添加 → 手机号添加 search when the number has no account, and no test drives that. I want the test to search a number with no account, tap 绑定, and see the row change to 已绑定. The pre-bound list should then show that number next to the seed's. I pick 13912345678, which probably has no account in the seed; I should confirm no seed user has it. It also does not start with 1390: it begins 1391, so the later "1390" search still narrows to the seed number. The delete step keeps targeting the seed entry as before.

Navigating to the phone search is exactly what `studentIsAddedByPhone` already does inline: click `btn_add`, tap 手机号添加, then click `search_ll` on the next screen. Rather than copy those steps, I pull them into a small static helper that takes the home activity and returns the search activity. The test for 79 then calls it too, so both tests stay in step if the navigation changes.

The course intro test for 84 checks title, teacher, role and content text but never the share entry. I click `rl_share_img` and assert that both share options, `sa_share_course_wechat` and `sa_share_course_friends`, appear. The menu is probably a dialog or popup outside the activity's own view tree. So I read with `allTexts()` rather than `Screens.texts(intro)`, and take the strings from resources so wording changes don't break the test.

The new checks should pin down that the conversation row is titled by the student's nickname and not the IM id. The chat still opens with the right identifier. An unregistered number can be bound from the phone search and then appears in the pre-bound list. The share popup offers both targets. Only the new `CurUserInfoCache` import is needed alongside; the collection helpers are already used elsewhere in the class.